On Android 8 devices (API 26–27) the apps sync fails, because it reads each package's version through a call that only exists from Android 9 (API 28). The sync should keep listing the installed apps on those older devices, with versions still recorded.

While building each ActivityInfoRecord, the sync reads the version from `info?.longVersionCode`. That property maps to `PackageInfo.getLongVersionCode`, which was added in API 28. On API 26–27 the method does not exist, so the call throws `NoSuchMethodError` and the sync fails before any row is written. I want the version read behind a check on the SDK level. On API 28 and up it keeps using `longVersionCode`. Below 28 it falls back to the older int `versionCode`, widened to Long.

`DialogSections` probably already has, or should get, a `versionOf` helper for this. Routing through it keeps one version-reading rule for the whole app, instead of another inline `Build.VERSION` check here. I still need to check that `versionOf` guards on `SDK_INT` rather than calling `getLongVersionCode` directly.

The null case does not change: when `info` is null, the version is still 0L.

A Robolectric test should pin this down:
- Shadow `PackageInfo` so that `getLongVersionCode` throws when `SDK_INT` is below 28.
- Set `SDK_INT` to 27, run `sync()`, then restore the value.
- Assert that the installed app is still listed.